When a framebuffer is drawn to the screen, the picture comes out upside down: the top of what was rendered into the target appears at the bottom of the window. The screen should show the target upright, the same as it was drawn. Anything that renders to an offscreen target and then shows it, the main view included, depends on this.

The screen-drawing path in MixinFramebuffer builds one textured quad in screen space. Its corners are at x 0 and f and y 0 and g, and y grows downward, so y = g is the bottom edge. Today the bottom corners sample v = 0 and the top corners sample v = k, following the comment's assumption that v = 0 is the texture's bottom row. In our pipeline that assumption is wrong. The target's rows are written from the top, so v = 0 is its top row, and the current mapping shows the image flipped vertically.

I could flip the rows when the target is written, or flip the projection. Either would change every other place that samples these textures. It is simpler to swap the v coordinates on this one quad: the y = 0 corners take v = 0 and the y = g corners take v = k. I leave the corner positions, their order and the u values (0 and h2) as they are, so the winding does not change. The used part of a padded texture also still fits, because it sits in rows 0 to k from the top. The comment has to be rewritten to say what is actually true. A test should render a target whose top rows are a distinct colour, draw it to the screen, capture the window and check that colour appears at the top.